The mock exam score screen (the first of the two mock-course pages) no longer lines up with its layout and adapter. It still reaches its views through the old binding names: the state holder, the two lists, the ring progress, the score and average texts, and the statistics entry. It also still uses the old course adapter class. The screen must build again and behave exactly as before: the same offline and retry handling, the same score display, and the same tap-through to the network-wide statistics page. This matters because the page is part of the exam flow and must not break.

MockCourse1Activity uses its view binding in several places. It checks the network at startup and calls showBadNet on the state layout when offline. On retry it re-requests the mock score and the course list, and only the score callback flips the layout back with showSuccess. It builds a horizontal list of per-user scores with UserScoreAdapter and a vertical course list with CourseAdapter. When the score entity arrives, it sets the ring's maximum, writes the user's total and the "全网平均分" line, and then sets the ring's progress to the truncated user score. A click on the statistics entry opens the statistics screen with a bundle.

The cause is that these binding fields (stateLayout, rvHead, rvCourse, progressView, tvTotalScore, tvAvgScore, statisticsEntry) probably no longer exist on ActivityMockCourse1Binding. The generated binding takes its field names from the view ids in the layout. The ids the layout now carries are probably holderView, optionList, questionList, annulusView, scoreText, timeText and contentLayout, and I still need to open the layout to confirm each one maps to the same view as before. The sibling screens point the same way: MockCourse2Activity moves to holderView, recyclerView, chart, annulusView, timeText and titleText, and HomeConcernActivity and FragmentHomeFirst move from single-letter fields to holderView, recyclerView, tabLayout and viewPager. The course adapter is now ChapterCourseAdapter, and I need to check that its item layout and setNewData usage match what the old CourseAdapter received from requestExamCourseList.

I will rename the references in code to match the binding rather than restore the old ids in the layout. The layouts and the other screens are already aligned on the new names, and restoring ids in one file would break consistency with the shared state-holder naming. Some new names read oddly for their role. timeText holds the average-score line here, optionList is the user-score row, and contentLayout is the clickable statistics area. Why the layout uses these names is unclear, so I will follow the binding and leave the names alone, but I will confirm that each id really sits on the intended widget. The ring in particular must be the custom view that has setMaxProgress and setProgress, and contentLayout must be the tappable area and not a larger container that would swallow other clicks.

The behaviour must stay the same. I keep setMaxProgress before setProgress so the value is measured against the current total. I keep the Float-to-int truncation, so 87.9 still shows as 87. I keep showBadNet only at the offline startup check, with showSuccess only from the score callback, which means the course list request still does not clear the bad-net state by itself. The layout managers stay horizontal for the score row and vertical for the course list.

Other places also have to match. Any remaining references in this activity to old binding fields, including code outside these sections such as toolbar or other click handlers, need a pass. Any other users of CourseAdapter elsewhere in the project probably need the same swap or still depend on the old class, and I need to check which before touching it. The MockCourse1ViewModel, if it touches binding views, needs a look too.

A test should first pin down that the screen compiles and inflates against the current binding. Beyond that, it should check that offline startup shows the bad-net state and that a successful retry of the score request returns to success. It should check that the ring's max and progress reflect the total and the truncated user score, and that the score text and the "全网平均分" line show the entity's values. Finally, tapping the statistics area should still launch the statistics screen with the expected bundle.